In bookOpenFirst, the local flag that decides whether to show the first-open book guide is named is_cover_first, but it actually holds the "is_book_first" preference. This mismatch is confusing next to the separate overlay guide's flag. The variable name should match the setting it reads.

Right now bookOpenFirst reads the boolean "is_book_first" from SPUtils.userSetting, defaulting to true. It stores that value in a local called is_cover_first and, when it is true, builds a full-screen ImageView with the pop_cover color. The comment above it says this flag is kept apart from the overlay guide's flag so each guide shows once on its own. A local named "cover" undermines that, because a reader could easily assume it is the cover or overlay guide's flag. The only fix needed is to rename the local to is_book_first so it matches the preference key.

Behavior does not change. The key, the default of true, and the branch all stay the same. The local is scoped to this method, so nothing elsewhere needs updating. I keep the snake_case style of the original local rather than switching to camelCase. A test has little to check beyond confirming that the guide still appears only while "is_book_first" is true.